The stock list and store tests in this class get past the first-open tour with their own local helper. The helper finds the tour view in the window and taps the exact control it points at, such as the stock list's share icon or the store's manage-products option. Each test therefore has to know which control each tour highlights, and it breaks if a tour moves to another control. These tests should get past the tour the same way the rest of the suite does, with no per-screen target, so they keep reading as a user's path through the screen.

Right now `closeTour` walks the children of the current activity's decor view and picks out any `TapTargetView`. It works out the global visible rect of a target view the caller passes in, then dispatches a down and an up `MotionEvent` at that rect's centre. It runs the host for 1000 ms and asserts the tour is detached, with the message "the tour stays over the screen". If no tour is present it does nothing. Three call sites use it. Two give it the `shareIv` inside `barLayout` on `StocksActivity`, and one gives it `userStoreManageStoreProductsLt` on the legacy home's orders tab.

The trouble is that the helper ties each test to the tour's current target and to the tour library's view class. It also duplicates a job the test host already offers: `AppHost` has a `passTutorial()` step. I would rather every test go through that one entry point than keep a second, screen-specific way of dismissing tours in this class. So I replace each `closeTour(...)` call with `host.passTutorial()` and delete the helper. Its `android.view`, `android.graphics` and `SystemClock` uses are all fully qualified, so no imports go with it. `assertTrue` is still used by the remaining tests.

I still need to look at what `passTutorial()` does before relying on it. It has to clear a tour that sits over the screen and leave the screen usable. It also has to be harmless where no tour shows, because `closeTour` allowed for that and at least the second stocks test may run after the tour was already seen. The old helper checked that the tour had actually detached. If the shared step doesn't check that, a tour left in place would only show up later, as a failing tap on `search_switch`, `filter_btn` or `userStoreUpdateBusinessLt`. That is acceptable, but it is less direct. Timing matters too: `closeTour` waited 1000 ms after its tap. The calls still come after the existing `host.run(1500)` on the stocks screen, and on the orders tab they come straight after `homeTab`, so the shared step probably has to handle any wait of its own.

The tests themselves should still show the same things. On the stock list, the screen text contains "total_unit: 1" and "stock_name: Nova X1" after the tour is passed. The filter button opens a dialog whose decor view can be read. On the orders tab, the business-update entry opens `EditUserStoreActivity`. If any of these fail only after the switch, the likely cause is that the shared step leaves the tour in place on these screens.